The movie toolbar misbehaves in several small ways. Sharing builds the wrong text: the reseller's web link is added when the reseller has its own share message and left out when it has none, and an empty share message is used as the share content instead of falling back to the default. When adding or removing a wishlist item fails, the wishlist animation keeps running. Subtitle names can be translated twice. The year/rating/duration line can show stale or duplicated text when refreshed. The download progress watcher restarts even when it should not. All of these should behave correctly.

In the share click handler, the block that appends the reseller's web URL to moreInfoAboutApp runs when mFullReseller has a non-empty share message. That is backwards. The extra info belongs to the default share text, which is probably only used when there is no custom message, so the block should run when the message is empty. Further down, shareContent is taken from getShareMessage() whenever it is non-null, so an empty string wins over the default text. I'm switching that check to !TextUtils.isEmpty so both conditions use the same test and agree on what "has a share message" means.

In both wishlist handlers, the success path calls oa2.removeAllListeners() and oa1.cancel() before re-enabling mWishList. The error path only re-enables the button, so the animators keep running or repeating after a failure. The simplest fix is to repeat the same cleanup in the throwable lambda. I'm not adding a shared helper, because the code nearby does this inline.

The delayed runnable calls setDownload() and then always calls startProgressWatcher(). I'm guarding the restart on !mDownloadBtn.isSelected(). Selected probably marks a finished or active state that setDownload() has just applied, where polling is not needed. I should check what selection means in setDownload before relying on this.

In the subtitles list, childValText is already the result of LocaleHelper.translateLanguage. The first entry then runs it through translateLanguage again, which can give wrong output if a translated name maps to something else. Using childValText directly makes the first entry match the comma-separated ones.

setDurationRating probably appends to movieYearRatingDurationView. Calling it a second time, for example when the vod or its colour is refreshed, would then stack onto the old text. Clearing the view at the start makes the method idempotent.

Tests should check four things. First, with an empty share message the default share text includes the web URL, and with a custom message the custom text is used and the URL is not appended. Second, a failing wishlist call leaves the button enabled and the animators cancelled. Third, calling setDurationRating twice gives a single set of values. Fourth, the first subtitle entry appears in its translated form once.